Closing the new-task dialog goes through a project-specific closer helper and reads a second default-mode constant. Neither matches the standard AndroidX calls the rest of the screen is moving to. Dismissing should still clear the result and end the activity, using the standard finish-after-transition behavior so the exit animation stays consistent.

In NewTaskDialogHandler's click handler, kind 0 completes the task. Every other kind clears the result with setResultTask(null) and then ends the activity through compat.ActivityCloser.close. Both branches also read NewTaskActivity.DEFAULT_MODE2 into a local that is never used. NewTaskActivity declares DEFAULT_MODE = 0, and ToggleHandler is moving to that same constant. I'll point both locals at DEFAULT_MODE too. That probably lets DEFAULT_MODE2 go away, but every remaining reference needs checking first.

For closing, I'll call androidx.core.app.ActivityCompat.finishAfterTransition directly, because NewTaskActivity is also switching to import ActivityCompat. That keeps one route for exiting. Once no callers remain, the ActivityCloser helper can probably be deleted. finishAfterTransition falls back to a plain finish on older APIs. A test should check that dismissing sets a null result and finishes the activity, and that kind 0 still calls completeTask without finishing through this path.